When importing records, bank account numbers, NIP tax numbers and phone numbers that are over the length limit are cut one character shorter than needed. This drops a valid character from each. Over-long values should instead be truncated to exactly the maximum length: 40 characters for Konto, 20 for NIP and Telefon.

Each field gets the same treatment during import. The code reads "Konto", "NIP" or "Telefon" from the record and checks whether the length exceeds the limit, which is 40 for the account and 20 for the other two. If it does, it calls substring(0, 39) or substring(0, 19). Java's substring end index is exclusive, so the result is 39 or 19 characters, one short of what the limit allows. It's a plain off-by-one. Values at or under the limit are not touched, so only over-long values lose the extra character.

The fix is to use the limit itself as the end index, so the truncated value is exactly 40 or 20 characters. I'll keep the existing length guard and the per-field structure rather than add a helper. This is a three-line correction. A test should feed values one character over each limit and assert that the stored BankAccount, NIP and PhoneNumber are exactly 40, 20 and 20 characters long, keeping the leading characters. It should also check that values exactly at the limit pass through unchanged.